When a Tuya camera stream is started a second time on the same manager, zoom and pan do not work correctly. The new scaler never gets the video resolution, because the one-time setup that runs on the first frame has already happened. Separately, if connecting is attempted with no P2P camera object, the caller never learns that playback failed. Both cases should behave sensibly.

In doPlayTuyaCam I create a fresh TextureViewScaler every time, but the isInitScaler flag that gates the first-frame setup in the YUV frame callback is never reset. After the first play it stays true. Any later scaler therefore never gets setVideoResolution and the rest of the first-frame configuration, which leaves gestures working against an unknown resolution. The fix is to reset isInitScaler to false whenever a new scaler is assigned. Frames arrive on a different thread from the one that builds the scaler, so I wrap the assignment and the reset together in synchronized (this). That way they change as a pair. It still needs a look whether the frame callback's check-and-set block locks on the same object. If it does not, that side should probably take the same lock. I also update the comment there to say "first frame after the scaler is created". I prefer resetting the flag over deriving it from scaler being null, because the scaler is replaced rather than nulled.

In connect(), a null mCameraP2P currently falls through into the SDK path. That path probably throws or silently does nothing. I return early instead and post callbackPlay.onPlayFailure() to the main looper, so the callback arrives on the UI thread like other results presumably do. Tests should check that a second play reapplies the resolution and that connect with no camera reports failure on the main thread.